The fan-log parsing helper is a free-standing function that takes the fetched data list as its first argument. It reads awkwardly next to how the rest of the list handling is written. I want to call it directly on the data list instead, with identical parsing results, so the fan-log and schedule-keep paths are easier to read and maintain.

In FanLogListActivity there are two places where the result list is filled, on the initial load and on appending the next page. Both pick a parser based on `where`. For "fanLog" or "scheduleFanLogKeep" they call getFanLogListParsing with dataList, fanLogListViewIdList, startCalendar and isKeep. Otherwise they call getTimelineParsing. The returned object supplies the rows (publishMonth.dataList) and their ids, and both are appended. I want the fan-log parser to become an extension on the list type, with dataList as the receiver and the remaining arguments unchanged. Its body and return shape should stay exactly as they are.

The definition lives in another file and has to be changed to match, since these call sites will no longer compile against the old signature. Any other callers of the free function probably need updating too. getTimelineParsing I leave as it is for now to keep the change narrow, even though it suggests the same conversion. A test should check that parsing a sample list gives the same rows and ids as before, including the isKeep and startCalendar handling. It should also check that the pagination path still appends only the new range after beginSize.